The composable lambda that draws a class member row and the module-completion card still points at helpers and types that have been renamed or moved across the app. It refers to the old certificate service type, the old progress and status-text helpers, the old button-content keys and the old callback type for the optional action. As a result it is out of step with the rest of the codebase and cannot build against it. It should use the current names, with the same on-screen behaviour: progress, submission status, the extra action and delete buttons, and the certificate button with its status message.

Today this lambda has two relevant branches. The member-row branch draws the member's completedLessons against an Integer taken from the callback slot, using ProgressViews.showProgress. It then shows an optional extra action button built from a g3.e_2 content lambda in slot3, which is rendered with AttributeKeys.actionButtonContent. Last comes a delete button, enabled only when classroom.isRefreshing is false and hasAccess() is true, which renders AttributeKeys.deleteButtonContent. The completion branch shows a text including the state value. It caches an ActionLambda2 keyed on the Context, the two Strings and a CertificateService, and draws a button with ScreenLambdaHolder.certificateButtonContent. When messageState holds a T2.i_2, it shows AccountScreens.showSubmissionStatusText.

The need is renaming fallout. Other files in the same sweep already swap their imports to the new homes: app.account.AppTheme, AppUtils, AccountScreens.LoadingBox and app.gamification.Badge. The symbols this file uses have moved the same way. The service passed in slot4 is now app.gamification.ModuleCompletion. The progress label is AppUtils.ProgressLabel. The status text is AccountScreens.statusMessage. The button contents are AttributeKeys.deleteClassButtonLambda, AttributeKeys.rankingTableTitleLambda and ScreenLambdaHolder.ButtonLambdaD. The slot3 content type is app.functions.ComposableFunction2. I only retarget references and keep every call's arguments, flags and masks as they are: 805306368 with 510 and 506, and 805306416 with 508.

I could add forwarding aliases under the old names so that this file stays untouched. But the rest of the codebase is clearly moving to the new names outright, and aliases would leave two spellings of each helper. Swapping the references here keeps things consistent. I keep the local variable name certificateService even though its type changes; renaming it adds churn for no gain. I also update the nearby comment so it says ModuleCompletion and not CertificateService, so the comment matches the remembered-key check.

One pairing deserves care. The enabled-gated delete button ends up rendering a key called rankingTableTitleLambda, and the extra action gets deleteClassButtonLambda. Those names read oddly against where they are used, and the reason is unclear to me. I will check what each of those lambdas actually draws before relying on the mapping, so the buttons don't swap labels.

Edge cases come mostly from the casts. slot3Local is now cast to ComposableFunction2, and slot4Local to ModuleCompletion. Every caller that builds this lambda has to pass those types, or the cast fails at runtime instead of at build time. I need to look at the constructors and call sites. The null check on content and the hasAccess() gate still decide whether the extra button appears, and MemberActionLambda is still rebuilt when content or classMember changes. The completion branch still keys its cache on composer.h of the service object, so a new ModuleCompletion instance still rebuilds ActionLambda2. The status holder is still read on every pass and shows nothing while it is null.

For tests, the first bar is that the module builds against the renamed symbols. Beyond that, a UI test should check these things. The member row shows the progress label for completedLessons against the given total. The extra action button appears only with non-null content and access. The delete button is disabled while the classroom is refreshing. The certificate button triggers ActionLambda2 with the context, both strings and the ModuleCompletion. Setting messageState to a value shows the status message with its text and boolean, and clearing it hides the message.